The similar-songs tab on the song detail screen has several related bugs. When a selection-change broadcast arrives before the list adapter exists, the screen crashes, and the selection UI is not fully refreshed. Once the fragment unregisters its broadcast receiver, it can never register it again. A failed or empty "load more" request resets the whole list instead of keeping what is already shown. A reset reload appends to stale rows. The visible-row count comes out one too low. The tab should keep working smoothly through all of these situations.

Right now the `resultReceiver` callback calls `updateSelectState(0 < adapter.getSelectedCount())` without checking `adapter`, so a broadcast that arrives before the first load completes throws. I'll return early when `adapter` is null and then call `onItemSelect()`. That probably refreshes everything that depends on selection, not just the select state, though I still need to check what it does. `unregisterBroadcastReceiver` also nulls `resultReceiver` after unregistering. A later register call then has nothing to register, so I'll keep the field.

The paging logic calls `resetList()` whenever a response fails or has no usable data, even if `dataSetList` already holds earlier pages. In that case I want `decrementPage()` instead, so the page counter rolls back and the rows already shown stay put. The exception is when a reset is in progress (`resetting`), where a full reset is still the right fallback. On the success path, when the list already exists and `resetting` is true, I'll clear `dataSetList`, drop the adapter so it gets rebuilt, and clear the flag before appending. Otherwise a refresh would stack the new results on top of the old ones.

`getVisibleCount` currently computes `last - first - headers`, which is off by one because both positions are inclusive. I'll add 1 and fix the comment's example to give 8. Tests should cover four things: a broadcast with a null adapter doesn't crash, the receiver can be registered, unregistered and registered again, a failed second page keeps the existing rows and rolls back the page, and the visible count for first 0, last 9 with 2 headers is 8.